Lazy lists only come in a vertical form today. Screens that want a horizontally scrolling list, such as a strip of cards or chips, have nothing to call. Callers that use the short name alongside the existing lazy column also need a row counterpart. The row should take the same arguments, in the same order, as the column. It should lay out its items side by side, scroll sideways when the pointer is dragged, honour content padding, arrangement, alignment and reversed order, and keep stable item identity through keys.

The lazyColumn entry point runs the content lambda against a LazyListIntervals collector. It then emits one layout node and composes each item inside a movable group keyed by the item's key, or by its index when there is no key. There is no horizontal counterpart. A row can mirror this shape closely: the same intervals and the same movable-group loop with ITEM_GROUP and ITEM_SCOPE. The differences are a row measure policy through LinearLayoutPolicy.row, defaulting to a start arrangement and top alignment, and a viewport modifier that clips to a rectangle and scrolls horizontally.

For the scrolling I plan a new HorizontalScrollElement/HorizontalScrollNode pair that mirrors the vertical scroll node. The node measures its child with unbounded width, clamps the offset to maxOffset, and pans after a drag past a touch slop. Like the column, this ignores state, flingBehavior and overscroll: the row keeps its own offset, and I say so in the doc comment. I apply contentPadding only when it is an Insets, chained after the scroll element. For reverseLayout I iterate the indices backwards but still key each group by its real index, so reversing does not make items swap identity.

The wrapper class with the short names also gets a c method that forwards to lazyRow. A test should check several things: items are placed left to right, or right to left when reversed; a drag below the slop leaves the offset alone; the offset never goes below 0 or above maxOffset; and keyed items keep their state when reordered.